When a user switches to or opens a portal, a progress dialog appears while we fetch layouts, modules and departments. If one of those requests fails, or the portal has no departments cached, the dialog never goes away and the screen is stuck. Also, after picking a portal and being sent on to the custom view screen, pressing back returns to the portal picker instead of leaving. A cursor is also left open when a query comes back empty. The flow should always finish cleanly.

Right now the onError callbacks for the ErrorResult and ErrorResponse requests in PortalActivity are empty. When either network call fails, nothing happens and the progress dialog stays up forever. These callbacks probably run off the main thread, so the fix is to call dismissDialog through runOnUiThread instead of calling it directly. I'm not adding a retry or an error toast. The smallest fix that unblocks the user is to dismiss the dialog, and other failure paths may already report errors in their own way.

handleDepartmentCursor ignores what moveToFirst returns. If there is no all-departments entry and the cursor is empty, it reads DEPARTMENTID from a cursor with no row, which probably throws. I'll keep the result of moveToFirst. The all-departments branch still comes first because it does not depend on the cursor. Then, if there is no row, I close the cursor and dismiss the dialog instead of reading from it. In the query-complete handler further down, the cursor is only closed inside the branch that processes results. I'm adding a close for the non-null case that skips that branch, so the cursor doesn't leak.

When the activity starts CustomViewActivity, it stays on the back stack, unlike the currentPortalId branch, which already calls finish. I'll finish it there too, so back does not land on the picker again.

Tests should cover three things: the dialog is dismissed after a failed module or layout fetch, an empty department cursor with no all-departments entry dismisses the dialog without a crash, and back from the custom view screen does not return to the portal picker.